The AMap-based map screen has several problems. After everything is cleared from the map, the online or offline tile layer does not come back. Moving the camera to a point with a requested zoom ignores that zoom. The screen can crash when the drone has no GPS attribute, or when no last known location exists yet and a location listener is set. A new location client is also created every time the map is set up again, for example when the rotation preference changes. The map should keep its tiles, honour the requested zoom, and tolerate missing data.

The method that wipes the map calls clearPolygons and removeLeashPolyline and then calls map!!.clear() directly. That drops every overlay, including the tile overlay. clearMap already does the same clear followed by applyTileProvider, so the clear-everything path should route through clearMap and not duplicate the raw call. Even inside clearMap, though, I don't trust the re-apply. tileProviderManager, onlineTileOverlay and offlineTileOverlay still hold references to overlays that map.clear() has just destroyed. applyTileProvider probably checks or reuses these fields, so it may skip re-adding the overlay or act on dead objects. I want to null all three before calling applyTileProvider so it builds the tile setup from scratch. I still need to check what applyTileProvider does with these fields to be sure nulling them is enough.

The camera method that takes a coord and a zoomLevel reads map!!.cameraPosition.zoom. It keeps that value if it is at least 10 and otherwise forces 18. The caller's zoomLevel is never used. The comment says it copies the goToDroneLocation rule, but that rule belongs to that method, not to an API that takes an explicit zoom. I'll animate to the coordinate at zoomLevel exactly as given. Callers that relied on the implicit 18 will need a look.

There are two null crashes. drone.getAttribute for the GPS attribute can return null, and .position is then dereferenced. A safe call is enough here, because the code right after already returns when droneGps is null. In setLocationListener, locationClient!!.lastKnownLocation can be null before any fix arrives, yet it is passed to moveToLocation and notifyLocationListener. Returning early is correct there, since the listener is stored before that point and will receive later updates.

setupMap replaces locationClient with a new AMapLocationClient on every call, and the comment admits this also happens on the rotation-preference broadcast. The old client keeps mGDLocListener registered and is never released. I considered stopping and destroying the old client before creating a new one. Reusing a single client is simpler, because nothing about the client depends on the rotation preference. So I'll create it only when locationClient is null and update the comment. The satellite type and the zoom-18 reset still run on every call. Whether the reused client has to be restarted after a setup call depends on code elsewhere, which I still need to check.

Tests should cover several cases. After clearing everything, and after clearMap, a tile overlay should be present again. A camera move with a zoom below 10 should land at that zoom. Setting a location listener with no last known location should not throw. A connected drone with no GPS attribute should be a no-op. Calling setupMap twice should leave the same locationClient instance in place.